The focus navigation tests exercise only the home screens. They do not check whether the remote works on an app's detail page. A TV user must be able to move right from the app info into the screenshots and step through them, and open a screenshot with ENTER. From the info they must also be able to move down to a recommended app, with the page scrolling to it, and open that app's detail. The tests should also run with the same graphics as the start run, where the window begins in touch mode.

The focus navigation test class drives the app's screens against the replacement server with D-pad and ENTER presses. Its checks use small helpers: focus, press, settle and nextStarted. The existing cases end with a list where ENTER starts AppDetailActivity, and they stop there. Nothing checks how keys behave inside the detail screen itself. That screen has the info container, the screenshot list and the recommendations below, which makes it the most likely place for focus to get lost.

The class also runs under Robolectric's default graphics. The start run puts the window in touch mode first under native graphics, so focus can behave differently there. I put GraphicsMode NATIVE on the class so every case runs in the start run's conditions. This probably matches what the new screens test in the same package does. The class comment should now say a list or grid, and say the content scrolls, not only the strip.

The new case builds AppDetailActivity directly from an intent with KEY_PKNAME "com.example.tv.chess" and KEY_APPNAME "Chess Master". That package has to exist in the default catalogue, which still needs a look. Building the activity directly is better than getting there by keys from home, because a failure then points at the detail screen and not at the route to it. After a settle of 3000, the first focus should be app_info_container. RIGHT should move focus to list_shot with selection 0. DOWN should select position 1, so this is a vertical list. ENTER should raise an AppShotDisplayView dialog, checked through ShadowDialog.getLatestDialog. I dismiss the dialog so the next keys reach the activity and not the dialog's window.

Next, LEFT should return focus to the info container, and DOWN should land on an AppInfoCardLayout. The view_container scroll Y must be above zero, which shows the scroll view followed the focus. Before pressing ENTER I empty the queue of started activities, so an earlier start cannot satisfy the check. ENTER must then start AppDetailActivity again, for the recommended app. If any of these steps fail under native graphics, the fix belongs in the detail layout or its focus handling. That still needs a look once the test runs.

The test should pin down the whole focus path as specific views and positions, not just "focus moved". It should also pin the dialog type, the scroll offset and the started component. The new imports are GraphicsMode and ShadowDialog. AppShotDisplayView and AppInfoCardLayout must be reachable from this test's package, or be imported.